When a Flutter page fires the permission plugin's mall router event, nothing loads the shop's mall details. Afterwards, the plugin cannot say whether the current shop sits in a mall or whether it may accept typed-in card numbers. Flutter screens that branch on these answers therefore behave as if the shop were not in a mall. Firing the mall event should load both flags from the backend, and the plugin's "isMall" and "getMallAllowTypeCardNumber" queries should then report them correctly.

The plugin already answers queries such as "hasOpenInvoiceReturn" from state it holds. The mall questions have nothing behind them. Probably no handler is registered for the "tdf_cloudcash_permission.mall" host on the native router, so the event either does nothing or never reaches a loader. The need is a native handler that runs when that router URL is invoked. It should fetch the current shop's mall information, meaning whether it has a mall entity id and whether its zebra types include the type that allows typed card numbers, and store the result where the plugin reads it. I need to check how the other permission event hosts are registered and follow the same pattern, rather than having the plugin fetch on each query. Flutter fires the event first and asks afterwards, so the load is asynchronous. Until it finishes, the answers can still be false. The other edge cases are a shop with no mall id, which should give false for both, and a mall shop without the allowing zebra type.

The test seeds the fake server with a mall id of "M0001" and adds zebra type 8. It invokes the native router with the event host prefix plus "tdf_cloudcash_permission.mall", using an empty parameter map. Because the load is asynchronous, it polls both queries through driver.await until they return true and true, then asserts that result. This pins down that the event triggers the load and that both flags come from the server's shop data.